When an incoming SMS is read aloud because the driver says "Read", the call and reply buttons are already on screen. Tapping the call button there should place the call to the sender at once. Right now that tap seems to be taken as the first press of the toggle instead. That costs a driver an extra tap.

In SmsReplyDialog, firstAttempt stays true until the toggle button is first pressed. onCreateView clears it only when includeBody is set, because the buttons are already visible in that case. The spoken "Read" path in the recognition result handler resets retryCount, calls setupButtons and restarts recognition, but it leaves firstAttempt true. So the buttons show, yet the next press of btn_toggle is probably handled as the first-press case and does not call. The fix is small and matches the includeBody case: clear firstAttempt right after setupButtons in that branch, and update the field's comment to say so. Changing the click handler is not needed. I should check that no other branch relies on firstAttempt staying true after a "Read".

The new test in SmsFlowTest sends an SMS and builds IncomingSmsActivity. It then speaks the action_say_cancel string, which is probably the "Read" action, and clears the started activities. Next it clicks btn_toggle on the latest dialog once. It checks that the next started activity is ACTION_CALL with data "tel:5551234".